The names on RestfulRequestHandler don't follow project conventions. Its log tag is a lowercase static field, `tag`, and the submit-style helpers for handing off GET and POST responses read oddly. Callers should use the conventional constant name and clearer task names, so the request-handling code reads consistently.

In UriRequestCallback, onRequestFailure reads RestfulRequestHandler.tag to get the log tag for its failure message. onRequestSuccess passes the uri, the unread response, the builder and the callback to RestfulRequestHandler.submitGetTask. The static log tag ought to be named TAG like other constant tags in the project, for example VodHelper.TAG. The GET and POST hand-off helpers are being renamed to executeGetTask and executePostTask. This is a rename only, with the same argument order, so each call site just switches to the new identifier. I don't want to keep the old names as aliases, because two names for one thing would leave the inconsistency in place.

The same rename touches CsrfUpdateCallback, PostResponseTask, PostRequestCallback and CsrfRetryCallback. Any other reference to tag, submitGetTask or submitPostTask elsewhere in the project still needs a check so nothing still uses the old names. There is no change in behaviour to pin down. Compiling confirms the rename, and a GET success-path test should still see the response passed through unchanged.